When the rank history request comes back with no players, the ranking screen shows one empty card instead of nothing. It should show no group at all when there are no rows. The fragment also refers to its image loader and reactive types through short, unclear names such as `e_2.q(...).q(...).k(...)`, `u` and `c_2`, instead of their public API names. That makes the code hard to read and maintain. It should use the libraries' normal public names, with avatar loading and threading behaving as they do now.

Right now `RankFragment` calls `Api.getInstance().rankHistory(rangeEnd, rangeStart)`, subscribes on `e.a.j0.a_2.c()`, observes on `e.a.b0.b.a_2.a()`, and handles the result in an anonymous `u<ResponseList<Player>>` whose `onSubscribe` takes a `c_2`. On a successful response it walks the players, adds each one to a group list, and always finishes with `adapter.setData(arr)`. When `data.list` is empty, `arr` probably still holds one group that nothing was added to, so the adapter draws a single empty card. The avatar code loads `oneAvatar` into the `R.id.avatar` view through the chain `e_2.q(context).q(url).k(imageView)`.

For the empty case, I want a narrow fix at the point where data reaches the adapter. If `data.list.isEmpty()`, I pass a fresh empty `ArrayList`; otherwise I pass `arr` exactly as it is built now. I could reshape how `arr` is built so an empty group never gets created. But the grouping loop is the part that decides how real rows are split, and I don't want to change that for non-empty results. A short comment saying that no rows means no group should explain the check. The error path (`errCode` logging) stays as it is.

For readability, I switch the imports and call sites to the public names: `Glide.with(...).load(...).into(...)`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other screens use the same kind of references, so they probably need the same rename. A test should check that an empty successful response leaves the adapter with zero items. It should also check that a non-empty response still produces the same groups as before.